The smoking filter card's binding still refers to its text view as `textView`, but the matching view in the shared match-filter settings layout now goes by `titleView`. The binding has to follow the rename so it compiles again and the card goes on showing the selected smoking preferences.

SmokingFilterBinding extends MatchFilterSettingsBinding2. In its constructor it clears the tag on `textView`, and in executeBindings, when any of the dirty-flag bits in 0xd is set, it sets that view's text. The text comes from GlobalUi.describeEnumSet applied to the smoking set from the filters. The field now appears to be named `titleView` in the base binding, probably because the layout id was renamed. Other generated bindings, such as CreateProfileBinding4, are being realigned to renamed views in the same way, so this looks like one sweep across the project.

The fix is a plain rename of the two references. The dirty-flag checks and the way the description string is built do not change. I still need to check that `titleView` in the base class is a TextView, and that the sibling filter bindings built on the same base get the same rename. A test should inflate the smoking filter, set a MatchFilters value with some smoking options, and assert that the title text equals the described enum set.